The pack download session classes have single-letter names for their fields and methods. PackSessions exposes `a`, `b`, `e`, `g`, and the session, pack state and slice types hold values in `a` through `g`. As a result, code such as AdCallbackHandler and its test are very hard to read: `session.c.a` or `pack.f.get(0).d.get(1).a` says nothing about what it means. Please give these members descriptive names that match what they hold. Behaviour must not change, and the existing test must still check the same things through the new names.

Today PackSessions, PackSession, PackState and PackSlice all use single-letter members. PackSessions keeps its session map in `e`, a logger in `g`, the service provider in `b` and the pack listener in `c`. It has `a(id)` to look up a session and `b(task)` to run a task. PackSession holds `a` (id), `b` (app version) and `c` (pack). PackState holds name `a`, version `b`, mutable status `d`, total bytes `e`, slices `f` and version tag `g`. PackSlice holds id, hash, size, chunks, compression and patch format in `a` through `f`. The class comments already spell out these meanings, so the names just need to follow them.

I want a pure rename with no change in logic. I'm keeping field access rather than adding getters. The test writes `pack.status` directly to simulate ended states 4, 5 and 6, and the handler assigns `packState.status`, so that field stays public and mutable while the others stay final. Wrapping them in accessors would be more churn for no gain. In PackSessions the method `a(id)` becomes `session`, `b` becomes `run`, and the fields become `sessions`, `logger`, `packService` and `packListener`. The slice list on PackState already carries its `List<PackSlice>` type, so the cast in the handler's loop can go. Oddly named helpers such as `g_2.f`, `g_2.g` and `d.h_2` are a separate matter, and I'll leave them alone.

Other files have to follow: AdCallbackHandler, SessionEndCall, and anything else that touches these members, such as PackChunk's `a` flag, which the test reads as `downloaded`. PackChunk itself probably needs renaming too, and that still needs a check. Every caller has to be updated or the build breaks, so I'll lean on the compiler to find them.

The test should pin down the same behaviour under the new names. An empty bundle makes `run` return false. A full update returns true and fills in the pack's name, status, each slice's formats and per-chunk downloaded flags. A later update with chunk intents marks the chunk downloaded and moves status to 3. When the stored status is 4, 5 or 6 it is left unchanged. Status 4 on an active session removes it, so `session(7)` is null, and the listener calls end up recorded in order.